BannerView, the auto-scrolling banner, no longer lines up with the helpers around it. It still calls an accessibility helper and a list helper by names that the rest of the code has moved away from. It also declares its page indicator with an unclear type that does not match what the indicator layout hands back. The banner should work against the current accessibility and collection utilities and the layout's real indicator type, so that it builds. Its behaviour must stay the same: no auto-scroll while TalkBack is on, focus moves to the current tile, and image lookups are bounds-checked.

Today BannerView uses TalkBack state in three places. A content observer's onChange refreshes isTalkbackEnabled through AccessibilityHelper.checkTalkbackEnabled(context) and then logs it. The page-change path checks AccessibilityHelper.isTalkbackOn() before making the current tile focusable and requesting focus on it. resetPage checks the same flag and calls pagedView.startAutoScroll(-1, pageNum) only when TalkBack is off. getImageView guards tileViews with ListUtils.isEmpty and ListUtils.isOutOfRange before returning tileViews.get(index). When setting up the indicator, the view reads indicatorLayout.getPageIndicator() into a local typed with the unclear name n3.a_2. It then sets a dot drawable on it when the wide layout applies.

The need comes from the classes around the banner. The project's accessibility entry point is AccessibilityUtils, with queryTalkBackEnabled(context) for a fresh read and isTalkBackEnabled() for the cached state. Collection guards live in CollectionUtil as isCollectionEmpty and isIndexOutOfBounds. AlphaIndicatorLayout is moving its indicator field and getPageIndicator() from LevelController to AlphaCountIndicator. Once that happens, the n3.a_2 local cannot hold the result. So I am retargeting the banner to those names and typing the local as AlphaCountIndicator, with a matching import.

I could instead keep LevelController as the local type. PagedView is gaining a setIndicator(LevelController) overload that calls canChangeLevel(getChildCount(), currentPage) inside updateIndicator, so that type is still in use. But the layout's getter will return AlphaCountIndicator, and the banner calls setDotDrawable on what it gets back. Typing the local to exactly what the getter returns keeps that call honest. It also avoids a cast. I am not changing how the indicator is handed to the pager here.

There are edge cases to check rather than assume. The AlphaIndicatorLayout comment says its field is never assigned, so getPageIndicator() returns null. That means setDotDrawable on the result still needs a look, separate from this rename. For getImageView, I need to confirm that CollectionUtil.isIndexOutOfBounds treats negative indices and index equal to size exactly as ListUtils.isOutOfRange did. Otherwise the method could start throwing, or start returning null where it used to return a tile. Likewise, queryTalkBackEnabled should read the live setting the way checkTalkbackEnabled did, and isTalkBackEnabled should reflect the same cached state, because the observer and the focus and auto-scroll checks all rely on it. The other AccessibilityHelper and ListUtils callers and imports elsewhere probably need the same move, and I should search for them.

Tests should pin down four things. resetPage must not start auto-scroll while TalkBack reports enabled, and must start it with -1 and pageNum when it does not. The observer's onChange must update isTalkbackEnabled from the fresh query. On page change with TalkBack on, the current tile must become focusable and request focus. Finally, getImageView must return null for an empty tile list, a negative index and an index equal to size, and must return the tile for valid indices.